The person, foreign-resident and resident record builders turn their entry lists (names, addresses, remarks, notes) into string lists through one ValueList conversion. ValueList also has `toStrings`, which resolves each element instead of decoding it and reports a different failure type. Having two near-identical conversions that behave differently invites drift. I want a single list conversion that decodes every element with the same camera handler the single-value fields use. It should keep null elements in place and abort on a decryption failure, so that all three record types fill their entry lists the same way.

Today the three builders in CryptoRequest decode their single text fields (remarks, note and the rest) with `decode(camera)` on an EncodedText. Their entry lists go through `ValueList.decodeAll(camera)`. The card-based person record, the foreign-resident record and the resident record all do this for name, address and remark entries, and the latter two also do it for note entries. Separately, `ValueList.toStrings` walks the list, keeps nulls in place so indices still match, and calls `resolve(helper)` on each element. It declares ChipException.

The trouble is that ValueList has two conversions that look the same but do different work per element. Callers can pick the wrong one, and a fix to one won't reach the other. The builders want decoded strings, the same result `decode` gives for the standalone fields. So the list conversion they use should decode too.

I'll make `toStrings` the conversion that decodes. Each element goes through `decode(helper)` instead of `resolve`, and the method declares DecryptionException instead of ChipException. Then every builder call switches from `decodeAll` to `toStrings`. I could instead keep `decodeAll` and leave `toStrings` alone, but then the list that resolves would stay around as a trap. `toStrings` already has the null-preserving loop and the documented contract, so it's the better home. Once the callers move, `decodeAll` probably has no users left. I still need to search for any before deciding whether to delete it.

On edge cases: a null element still comes out as null at the same index, and the first failing element still aborts the whole conversion. Only the exception type changes, so I'll update the method comment to name DecryptionException and `decode`. The builders' own null guards stay as they are. Most lists are checked for null before conversion. On the card path, `card.addressEntries` and `card.remarkEntries` are converted without a check, the same as now. This work neither adds nor removes that risk, and whether those fields can be null needs its own look. I also need to confirm that each builder's declared exceptions, or its surrounding try, already cover DecryptionException. The single fields already call `decode(camera)`, so this is probably already handled, but I'll check. I'll also check whether anything in those methods depended on ChipException coming out of the list path.

Beyond CryptoRequest, I have to find every other caller of `toStrings`. Any code that expected resolved values or caught ChipException from it would now get different behavior and a different exception. Each of those places needs review, and some may need their catch blocks changed. If one of them truly needs resolution rather than decoding, that's a reason to keep a separate method for it rather than make `toStrings` do both.

For tests, I'd build a ValueList with a mix of encoded elements and nulls. The test should check that `toStrings` returns decoded strings of the same length, with nulls at the original indices. A second case should use an element whose decode fails, and assert that DecryptionException propagates and no partial list comes back. At the builder level, one test per record type should check that name, address, remark and, where present, note entries match what decoding each element directly would give. That keeps the lists consistent with the single-value fields built next to them.